In the bear death procedure, the one-time book grant sets the player's Bear flag through an extra nested block and a throwaway _setval local. This adds noise around a single assignment. It should read as a direct set, with behaviour unchanged. The other death procedures and the cooldown code have the same pattern and should get the same cleanup.

Right now, when a Player kills the bear and their Bear capability value reads false, the code opens a bare block, declares boolean _setval = true, and assigns it to capability.Bear inside the ifPresent lambda. It then calls syncPlayerVariables. The local exists only to give the lambda an effectively final value. A literal true does the same job, so the block and the variable add nothing. I'll assign true directly inside the lambda. I'll keep the comment about setting the flag before the command, and I'll keep the ServerLevel command that follows.

The ordering, the capability lookup, the orElse default in the condition and the sync call all stay the same, so behaviour should not change. If the capability is absent, ifPresent still skips the set, as before. The Irbis, AWolf and Functions2 procedures get the same simplification, and so does the curative-items list in SleepMobEffect. A test should check two things: the first kill sets Bear to true and grants the book, and a second kill grants nothing.